The unregistered farmers list shows stale data in three ways. When a fresh load comes back with an empty "Data" array, the old rows stay on screen even though the list behind them has been emptied. When loading the next page fails, that page is skipped, so the next pull asks for the page after it and rows go missing. When a row is reused while scrolling, a farmer with no valid name, or with an unknown VDCS or MU status, keeps the text of whichever farmer used that row before. The list should always match what the server actually returned.

On a fresh load (REQ_GetUnRegisterFarmerList) the response handler clears listFarmer right away. The adapter is only told about the data further on, when the "Data" array is non-empty; the comment even says an empty array leaves the adapter untouched. So after a refresh that returns nothing, the adapter still draws the old rows from a list that is already empty. I'll notify listAdapter straight after the clear. That fixes the empty case without reworking the branches that follow. The visibility handling stays as it is, and the comment needs to stop saying the adapter is untouched.

For paging, request code 1 fetches the next page. pStart is probably advanced before that request goes out. Neither onFailed nor the error path moves it back, so after a failure the next pull asks for the page after the lost one. I'll decrement pStart for request code 1 in onFailed. I'll also override onError to do the same before it hands off to super.onError, so a transport error is treated like a server failure. Doing this in the failure callbacks, rather than advancing pStart only on success, keeps the code that issues the request as it is. The existing 1010 and message handling in onFailed stays exactly as it is. The other paged fragments have the same flaw and get the same pair of changes.

In getView the name is only set when Constant.validateString passes. Both status switches have no default. A recycled convertView therefore keeps the old farmer's name or status text. I'll set the name to an empty string when it is invalid, and add a default to each switch that sets an empty string. The cases for 1, 2 and 3 stay the same. The background colour is already set on every bind, so it needs no change.

Tests should cover three things. First, a refresh returning an empty array leaves no rows drawn. Second, a failed or errored next-page request followed by another pull asks for the same pStart again. Third, binding a row with an invalid name, or with a status outside 1 to 3, into a view that already held another farmer's data shows empty text, not the earlier values.